The parameters of the store-link helper, getStoreLink, should be renamed to say what callers actually pass: the metadata identifier and the string that ends up in the link. The current names, type and value, are vague and don't read well next to the code that uses them. This is a readability cleanup only. Every identifier must map to exactly the same label and link as it does today, including the Amazon country handling, the url case and the ozon encoding. No caller should need to change.

Right now getStoreLink takes (String type, String value). It returns null if either is null. If type starts with "amazon" or equals "asin", it picks a country code: "com" for the plain forms, otherwise the suffix after the last underscore, checked against countryCodes. It then builds an Amazon link from value. For anything else it switches on type.toLowerCase() and formats value into a store-specific address. The "url" case runs urlMatcher over value and fixes "|//" to "://". The "ozon" case URL-encodes value and falls through to default if encoding fails.

The problem is only the names. type reads like a Java type or a category, and value says nothing about its role. I'm renaming them to id and url, which describe the identifier being looked up and the string placed into the resulting link. Since Java binds arguments by position, callers are unaffected. The companion cleanup in HomeActivity, where locals become dbHandler and a, is the same kind of rename.

I want a straight parameter rename with no logic touched. I considered reshaping the method while I'm in here, for example replacing the countryCodes loop or the long switch with a lookup table. That would mix behaviour risk into what should be a mechanical change, so I'm leaving the structure alone. The Javadoc talks about "a metadata identifier type and value" and "when either is null". It still describes the behaviour accurately, so I'll keep it as is, though it's worth a glance to see whether its wording should follow the new names.

The main edge is shadowing. The method reads the static fields urlMatcher and countryCodes. I need to check that the class has no field called id or url, so the new parameters don't silently hide something used inside the body. The literal case label "url" is just a string and doesn't clash with the parameter. Every use has to be renamed consistently: the null check, the startsWith/equals test, equalsIgnoreCase, substring/lastIndexOf, the switch expression, the String.format third argument in the Amazon default, urlMatcher.reset, replaceFirst, and URLEncoder.encode. A missed one would either fail to compile or, worse, bind to a same-named field. That's why the field check matters.

Nothing else should need changing. Callers pass positional arguments and the return type stays Pair<String, String>. The raw new Pair(...) constructions remain as they are. They're unrelated to this rename, and touching them would widen the change.

A test should pin the current mapping so the rename is provably neutral. Null for either argument still returns null. "amazon" and "asin" give the Amazon.com short link. "amazon_uk" gives Amazon.co.uk and "amazon_br" gives Amazon.com.br, with the given value appended. An "amazon_" suffix that is in countryCodes takes the formatted default branch. For "url", a value containing "|//" comes back with "://" and the matcher's group as the label when it matches, or "URL" otherwise. "isbn" puts the value in both label and link. "ozon" encodes the value. An unrecognised identifier returns null. The lowercasing in the switch should also be covered, for example "Goodreads" still resolving.